The test helpers for reading list rows are duplicated. SearchJobsTest builds a row from a list and reads a TextView's text from it, and BrowseJobsTest repeats the same work in its own rowText helper. Every test class should use one shared way to get a list row and read its text.

Right now SearchJobsTest has a row(Activity, int) that gets the list itself and calls the adapter's getView with a null convertView. It also has a text(View, int) that finds a TextView by id and returns its text as a string. BrowseJobsTest copies the same logic in rowText(ListView, int, int). It also calls getView inline again when it passes a row to performItemClick. Both classes extend AppTestBase, so that is the natural home for the helpers. AppTestBase already has text(Activity, int), so a text(View, int) overload fits beside it.

I'll make row take a ListView, not an Activity. BrowseJobsTest works with lists from different activities and ids, such as type_listView and type_item_listView. SearchJobsTest's row(Activity, int) stays as a thin wrapper over list(activity). BrowseJobsTest drops rowText and its View import. Its tests should still pass unchanged, which confirms the shared helpers behave like the old ones.